If the activity is recreated while a GeeTest captcha is on screen, for example on rotation, the captcha dialog goes away with the old activity, but the pending captcha call may never get an answer. The Flutter side can then wait forever. Instead, the call should end promptly as a cancellation error.

Today GeeTestHelper runs the challenge inside suspendCancellableCoroutine and hands the continuation to the listener. detach() destroys geeTestUtils and sets it to null. However, nothing resumes or cancels that continuation. When a configuration change tears down the activity, the dialog disappears, and the listener probably never fires. The suspended call stays open and no reply reaches the caller.

I will keep a reference to the open continuation in a captchaFlow field and cancel it in detach(), before destroying the utilities. Cancelling fits better than resuming with null, because null would look like a dismissed captcha rather than an interrupted one. The plugin probably maps the resulting CancellationException into an error reply, but I still need to check how it reports that. I also need to check that detach is in fact reached during recreation. Repeated detaches should be harmless, since cancelling an already-finished continuation does nothing. The KDoc on detach() needs updating to say this.

The test uses the shadowed listener to recreate the activity mid-captcha. It should pin down that the reply comes back as kind "error" with code "CancellationException".